The data selection list in the editor still stores the player view and the video it is handed, although a tap on an item leaves playback untouched and nothing reads them. Drop those held references so the list keeps no editor state it does not use, and update the documentation to match.

Right now setVideo stores the editor's VirtualVideoView and VirtualVideo in the fields mPlayerView and mVirtualVideo. The doc comment already says a tap leaves the play as it is, and the effects panel keeps the pick's place while a pick's preview plays. So as far as I can tell the fields are only written and never read. They still pin the player and the video for as long as the fragment lives, and they suggest a playback role the list does not have.

I remove both fields and leave setVideo in place with an empty body. Callers probably still call it, and no other code file changes here, so deleting the method would break those call sites. I also reword the comment to say the list keeps neither reference. Before deleting the fields I still need to search the rest of this class to confirm nothing reads them. A test should check that calling setVideo and then tapping an item leaves the player's position and play state unchanged.